The WeChat order list adapter still depends on the old order bean, WeChatOrder, and on the old empty-view helper, EmptyViewFactory. The rest of the order screen is moving to the current order record type and empty-view builder, so the adapter no longer matches the activity and data it serves. It should bind the same row fields as before against the current order model. The screen has to keep compiling, and rows and the empty state must still show correctly.

Right now OrderWeChatAdapter extends BaseQuickAdapter typed on WeChatOrder. It takes a List<WeChatOrder> in its constructor and builds its empty view through EmptyViewFactory. OrderWeChatActivity, which owns the adapter, now keeps its rows as a List<OrderRecord> and imports OrderRecord from the order bean package. So the adapter has to take the same element type, or the activity cannot hand it its list. The plain fix is to swap the generic parameter, the constructor argument and the convert signature over to OrderRecord, and to use EmptyViewBuilder for the empty view. I considered a thin wrapper or a conversion from OrderRecord back to WeChatOrder, but that only keeps a type alive that the activity has already dropped.

In convert, the row still reads getNickName, getVipId, getVipCode and getVipName. I need to check that OrderRecord exposes all of these with the same meaning, and that a null vipId still falls back to the "绑定客户资料的名称" placeholder. Rows are recycled, so the rest of convert must keep setting every field, switch state and colour on each bind. A test should bind an OrderRecord with and without a vip and check the vip text. It should also confirm that an empty list shows the view from EmptyViewBuilder.